The password reset screen stops adjusting its scroll view for the keyboard after the user leaves and returns, because the layout reaction is dropped on stop and never restored. Also, if the reset request finishes after the screen is gone, the app can crash. Both need fixing.

Right now onStop removes layoutListener from the scrollview's ViewTreeObserver, but nothing puts it back when the fragment becomes visible again. It is probably registered only once during view creation, so after a stop/start cycle, such as backgrounding the app, the global layout reactions quietly stop. I want to register it in onStart, which mirrors the removal in onStop. I remove it first and then add it, because the observer allows duplicate registrations. On the first start the listener is probably already registered from view setup, and that setup still needs a look. Removing first means onStart never stacks a second copy.

Separately, onPasswordResetComplete is a static callback that runs when the reset task finishes. The fragment may already be detached by then, or its view destroyed, and getBinding() would then fail. The fix is an early return when the fragment is not added or getView() is null. Tests should cover two things: after stop and restart, the listener fires exactly once per layout, and completing the task after the view is destroyed does nothing.